In the intercity taxi order form, the same passenger can be added more than once. Picking a passenger whose ID card, name, type, phone and kind match one already in the list should be ignored rather than listed again.

Right now `addPassenger` builds a new `PassengerBean2` from the selected passenger's values and skips it only if `passengers.contains(passengerBean2)` is true. `contains` relies on `equals`, and `PassengerBean2` probably doesn't override it. So a freshly built object is never equal to one already in the list, the guard never fires, and duplicates pile up. The list may also hold other passenger types, which the duplicate check has to tolerate.

I could add `equals`/`hashCode` to `PassengerBean2` or turn it into a data class. But that changes equality everywhere the class is used, possibly in sets, maps or diffing, and I'd need to look at those uses first. A local check is narrower. I'll use `passengers.any` with an `is PassengerBean2` filter and compare `identityCard`, `passengersName`, `passengersType`, `phone` and `type` field by field. A test should add the same selection twice and expect a single entry, and it should check that changing any one field still allows the add.